In the dynamic feed's empty placeholder, a recycled view holder can keep the "reload" text from an earlier bind. When the same holder is later bound as a normal empty state, the create button shows the reload wording but still opens the create flow. The button should always show its default create text unless the reload case applies.

Today `bindEmptyItem` resets the create button's background, text colour and click listener to the create defaults before the reload branches run. That guards against a recycled `EmptyViewHolder` keeping a reload listener. But the text is never reset. The reload branches probably call `setText` with a reload label. Once a holder has shown that label, it keeps it through any later bind that takes the plain create path, so the label no longer matches what the click does.

The default label is whatever the layout inflates for `main_mine_create_dynamic`. I capture it once in the `EmptyViewHolder` constructor by reading `createButton.getText()` into a private final field, and restore it alongside the other resets. Reading it back from the view avoids hard-coding a string resource here that could drift from the layout, and capturing it at construction means it is read before any bind can change it. The reload branches still override the text after the reset, so their output stays the same. I update the comment to mention the text too. A test should bind a holder as reload, rebind it as a normal empty item, and check that the button shows the original create label.